The appointment booking dialog is tied to its own view interface, AppointmentDialogView, and its callback onApplyResult. Other screens use a shared status-style contract for the same result reporting. The dialog should use that common view contract instead, so it keeps working with StatusPresenter and the wider MVP refactor.

Right now AppointmentDialogActivity extends MVPDialogActivity with AppointmentDialogView as its view type and implements that interface. StatusPresenter reports back through onApplyResult(code, obj). The presenter is already a generic status presenter, so a dialog-specific view interface is probably the odd one out. Other screens are being moved onto shared or renamed view contracts too. I'll switch the view type parameter and the implemented interface to StatusView and rename the callback to onStatusResult. I'll keep the signature as (int code, Object obj). I won't add an adapter that keeps the old interface: that would leave two contracts for one presenter.

The callback body stays as it is. A non-200 code shows obj.toString() as an error toast and leaves the dialog open for a retry. The success path, which returns 0xd4, must not change. I still need to check that StatusPresenter calls onStatusResult and that nothing else implements or calls AppointmentDialogView. A test should confirm that a 200 code finishes the dialog with result 212, and that any other code keeps it open and shows the error.